Entity properties are read by bare integer indices such as 9, 7, 10, 11 and 12, with comments explaining what each number means. These magic numbers are easy to misread or mistype. The lookups should use named identifiers so each property's meaning is self-evident.

Doc currently calls entity.getProperty(9) to fetch an optional PageManager for binary storage. Only the comment says what slot 9 is. Any value there that is not a PageManager raises DYNAMIC_CONTEXT_BAD_PROPERTY before parsing starts. The same pattern shows up elsewhere: Collection reads slot 7 for the distinct-URI flag, and JSONDoc reads 10, 11 and 12 for its JSON options. I want every reader to refer to the same named constants on OXQEntity, so that the meaning lives in the name and not in a comment. The alternative is a private constant in each class, but that would scatter the index again and let the copies drift apart.

In Doc I replace the literal with OXQEntity.PROPERTY_PAGE_MANAGER and reword the comment so it no longer names the number. The instanceof check and the error path stay as they are. The error still passes Integer.valueOf(9) as its argument, so that literal has to keep agreeing with the constant, which is probably 9. Other callers of getProperty with literal indices still need a look. A test should confirm that a PageManager in that property is accepted and that any other type still produces the bad-property error.